The RTF export's property list stores control words for flags, numbers and blocks such as borders through one general-purpose setter. A call site does not say which kind of value it means, so a caller can easily store the wrong kind, and a reader cannot tell how the word will be written. Row and table converters are full of such calls. I want the property list to take each kind of value through an explicit, typed call, with words kept in the order they were first set. Row properties such as trrh, trwWidthB, trwWidthA and trleft must come out as before, including negative exact heights.

RowProps builds the row's control words into rowProperties. It calls setValue for several values: trrh, as rowHeight or as -rowHeight when heightRule is 1; trwWidthB and trwWidthA, from the measure's twips; and trleft, as widthBefore plus the inherited trleft read through RtfUtil.toInt(props.getValue("trleft")). Every one of these is a plain int. The reworked PropertyList separates three cases: setFlag for a bare word, setInt for a word with a number, and setObject for a block. So every int call here becomes setInt. TableProps makes the same move, and its borders go through setObject. The field type also changes from RtfTableRow to TableRow in the docarea package, so the import changes with it. I still need to check that TableRow is what the row-building code now hands to this converter.

I am keeping typed setters rather than one overloaded setValue that tells the kinds apart by argument type. Overloading leaves ambiguous cases. A boxed Integer or null could land in the object branch, and a flag has no natural argument at all. Typed names make each call site state how the word will be written. The list keeps insertion order in a LinkedHashMap, and a word that is set again keeps its original position. This matters because addAll merges style and element properties into props, and the output order should stay stable.

Some edge cases need care. The height rule is encoded in the sign of the value, so setInt must store negative numbers unchanged. For trleft, getValue now returns an Integer, Boolean.TRUE, an object or null, so I need to check that RtfUtil.toInt handles null and a non-Integer value. The other callers of setValue need a look too. A test should check that \trrh is written with a minus sign for an exact height, that trleft equals widthBefore plus the inherited value, and that resetting a word keeps its position.